The paginated list screens stop their pull-to-refresh and load-more spinners by calling `l()` and `j()` on the refresh layout. Nobody can tell from reading that code what those calls do. The screens should use the refresh layout's descriptively named finish-refresh and finish-load-more calls, so the intent is clear and stays correct.

In this activity's request handling, both the success and the error callbacks dismiss the dialog and then call `smartBinding.smartCustomRefresh.l()` and `.j()`. Judging by where they sit, these probably stop the refresh header and the load-more footer. The names say nothing, and they depend on a library surface that isn't the readable API. I'll replace them with `finishRefresh()` and `finishLoadMore()`. That keeps both calls on both paths, so a failed page-2 load still stops the footer. I won't route the error path through the `finishRefresh(...)` helper, which some sibling activities use. It would change more than I need here.

The same pattern exists in many other `BaseVbRefreshListActivity` subclasses, such as the exam record, qualified shop, store address audit, add-apply and visit countdown screens. All of them should switch together. One of them also calls `isInit()` as a function where the property `isInit` is used, and that is worth fixing while I'm there. A test should confirm that after both success and failure, neither the header nor the footer stays in its loading state.